The export dialogs' leading calendar icons (the calendar icon in the source list and the export icon in the destination list) are each defined as their own one-off inline lambda. That duplicates the same glyph-drawing code. The icons should come from the shared, kind-based content used for the export dialogs' other labels, with no visible change.

Right now CALENDAR_LEADING and CALENDAR_TARGET_LEADING each wrap a separate lambda. Each one calls GlyphIcon.show with AppIcons.CALENDAR or AppIcons.EXPORT at g5.f0_2.E(18), then returns x5.r_2.a. The export dialogs around them are moving onto shared content classes chosen by an integer kind. The titles become SettingsLabelContent kinds 3 and 6, and the destination list becomes CalendarExportContent. These two icons should follow the same pattern instead of staying as lone lambdas. So I build both d1.h_2 instances with SettingsLabelContent(8) for the calendar icon and SettingsLabelContent(5) for the export icon. I keep the keys -1812341203 and -1812341204 and the false flag as they are, which keeps the composition identity stable.

The risk is a kind mix-up. I still need to check that kind 8 draws the calendar glyph and kind 5 the export glyph, and that both keep the same size and default tint. A small check should confirm that each constant renders the expected icon, and that the two icons are not swapped between the source and destination lists.